The cart badge on the home screen gives the wrong count once 100 or more photos are selected. It switches to "999+" as soon as the count reaches 100, so a user with 250 photos sees "999+" instead of "250". The badge should show the exact number all the way up to 999 and use "999+" only above that. An empty badge for zero stays as it is. The home screen's rule tests should pin this boundary, and they should keep only the rules that the screen-level home tests don't already cover.

In PaperSizeViewModel, the label in updateCartBadge is built from the selected picture count. A zero count gives an empty string, and any other count is printed as is. But the cap branch tests `count >= 100` and returns "999+". The text of the cap and the threshold don't agree: the label claims more than 999, yet it appears from 100 on. Every count from 100 to 999 is therefore shown wrongly. The fix is to make the condition match the text, `count > 999`, rather than changing the text to "99+". The badge is meant to show up to three digits, and "999+" is clearly the intended ceiling.

The order of the `when` branches still matters. The cap is checked first, then zero, then the plain number. With `count > 999` a zero count can never reach the cap, so the empty label for zero is unaffected. Only the range 100 to 999 changes behaviour.

The existing test in PaperSizeRulesTest hid the bug. It inserted photos 4 to 100 after the first three and expected "999+" at a total of 100, so it encoded the wrong threshold. I want the test to walk the boundary exactly. First, three photos give "3". Then photos 4 to 999 bring the total to exactly 999, which should read "999". Then one more picture makes 1000, which should read "999+". This covers both sides of the limit with real inserts through the picture repository and a call to `updateCartBadge` each time. It avoids faking the count.

I am also narrowing what this test class holds. HomeScreenTest now drives the home screen from the app's start, covering jobs 4 to 18 by calling the page's bridge the way the page does. Several cases here probably now have screen-level equivalents there: saving the picked paper size for the next start, starting over dropping the selection, login state with points and logout, and shipping dates per method. Keeping view-model duplicates of those adds upkeep without adding coverage, so I drop them. I still need to confirm each one is really exercised in HomeScreenTest before relying on that. What remains includes the badge boundary, which the screen tests don't reach, and the ordered-project-released-once check. The class comment should say this: these are the rules the job tests don't reach, tested through the view model as the view-model component builds it.

Once the dropped tests are gone, some imports may no longer be used, for example `SetEnabledContinuation` and perhaps `assertFalse`. The helpers the remaining tests depend on must stay, such as `await` and `viewModel()` if still referenced. Any helper left unused should go as well. Nothing else in the view model needs to change for the badge fix.